When a game asks for an interstitial or a rewarded video before the ad SDK has reported that its init succeeded, the request only restarts init and the caller never hears back. The game waits forever. Such a request should fail at once through its callback with "广告SDK未初始化完成,展示失败!", so the game can move on. The splash-setup error path should also not crash when there is no container.

Today `showScreenView` and `showMedioAd` both check `initFlag`. When it is false, they call `init(mActivity)` and return. `showScreenView` keeps `mCallback` but never calls it. `showMedioAd` does not even keep the callback. Either way the caller never gets a reply. I could queue the request and replay it once init succeeds. But init can fail, or the activity can change while it runs, and a late ad showing up would surprise the caller. So I keep the retry of `init` and report the failure right away. I use `mCallback.onScreenPreparedFailed` for the interstitial and the passed-in `callback.onMediaPreparedFailed` for video, with the same message for both.

The catch block that removes `frameLayout` from `mViewGroup` can throw a NullPointerException when the failure happens before the container exists. So I guard it with a null check. A test should force `initFlag` to false, ask for each ad type, and check that the failure message comes back. The caller probably shows it as a toast.